The screen state class is being renamed from AppState to UiState across the app. Where the client picker builds its label from the selected client, the value is still cast to the old name. It needs to use the renamed type so the code builds and the client label keeps working.

Right now the client picker label reads mutableState.getValue() three times and casts it to AppState each time. If selectedClient is null it shows the prompt "Выберите клиента". Otherwise it shows the client's surname and name joined by one space. The state type is being renamed to UiState across the code base. SwitchLambda, SettingsSectionLambda, StateSetterLambda, ActionHandler3 and ClientFormAction all switch their casts the same way. The AppState casts here would then point at a type that is going away, so this file must follow or the build fails. Elsewhere the members field becomes companyMembers, but selectedClient keeps its name, so only the cast changes here.

I am keeping the three repeated reads. Pulling the state into a local would be cleaner, but then this file would differ from the others in the rename. The null check, the surname-then-name order, the prompt text and the text style all stay as they are. A test should check that a null client shows the prompt and that a set client shows "surname name". I still need to search for any remaining AppState references in files I haven't opened.